The profile-to-process assignment entity, ProfilProcessus, has named queries that no test exercises. Its embedded key probably does not map its two references onto the IDPROFIL and IDPROCESSUS columns as intended. Its toString also throws when the key is not yet set. I want these assignments covered: save a profile that carries one process, then confirm that the assignment can be found by profile, found by process, matched by the pair, and deleted by profile, each returning exactly that one row. This matters because profile permissions rely on these lookups, and a silent mapping error would go unnoticed.

The test class has a single test, operationsDuDaoGenerique. It builds an anonymous TransactionCallbackWithoutResult, runs operations() inside it and marks the status rollback-only, so the generic DAO work never persists. On the entity side, ProfilProcessus annotates its EmbeddedId with AttributeOverrides named "id.refProfil" and "id.refProcessus". Those are associations inside ProfilProcessPK, not basic attributes, and the path is written from the outer entity rather than relative to the embeddable. So the IDPROFIL and IDPROCESSUS column names are probably never applied, and the join columns fall back to defaults. AssociationOverrides with JoinColumn, named simply refProfil and refProcessus, express the intent correctly. toString currently calls id.toString() and fails on a fresh instance; appending id directly lets ToStringBuilder handle null.

For the test, I need the same rollback wrapper a second time, and copying the anonymous callback would be noise. I'll pull it into a private enTransactionAnnulee(Runnable) and have the existing test pass this::operations. The new test creates a profile "PPP" with one process "PPA" through profilManager.save, using the existing processus helper and ADMIN. That save runs outside the rolled-back block, so the data probably persists past the test, and how other tests clean up still needs a look. Inside the wrapper I build a BaseDaoImpl for ProfilProcessus and ProfilProcessPK on the shared sessionFactory.

The test should pin four things. First, ActionAutoriser.FindByProfil with idProfil "PPP" yields a row whose key refers to process "PPA". Second, ActionAutoriser.FindByProcessus with idProcess "PPA" yields a row whose key refers back to profile "PPP", which shows both associations resolve through the overridden columns. Third, ProfilProcess.id with idProfil and idProcessus lists exactly one row. Fourth, ProfilProcess.Delete with profilId removes exactly one row. The delete runs last, because it empties what the earlier queries read, and the rollback undoes it. uniqueResult assumes no other assignment uses these ids, which is why the ids are unusual.